The HTTP callbacks in the registration screen use meaningless parameter names. There are three request handlers: password reset, unbinding, and mobile binding. Their onSuccess and onFailure methods take parameters named arg0, arg1, arg2 and arg3, so a reader cannot tell which one is the status code, the headers, the response body or the error. The JSON parsing reads arg2, which hides that it is the response string. I want these callbacks to use descriptive names that match what the values are. The same cleanup is happening across other activities and helpers, and this file should follow it. Behaviour must not change.

In this activity, three anonymous TextHttpResponseHandler instances are passed to httpClient.post. One is for the resetPWD call, one for unBinding and one for bindingMobile. Each overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with positional names arg0 to arg3. Inside onSuccess, the body is parsed with new JSONObject(arg2). The code then checks has("code"), reads optInt("code") and calls getString("message"). In the reset handler, both callbacks call dismissProgressDialog(). In the other two, onFailure is empty. Nothing is wrong at runtime. The problem is that arg2 gives no hint that it is the response body, and arg3 gives no hint that it is the failure cause.

I will rename the parameters to statusCode, headers, responseString and throwable. These match the library's handler signatures and the names the sibling files are moving to, such as AlbumBrowerActivity's handlers. I will update every use inside the bodies, which here is only the JSONObject constructor argument in each onSuccess. I am not adding helper methods or restructuring the duplicated parsing across the three handlers. That would mix a behavioural refactor into what should be a pure rename. The comment about a missing "code" being ignored silently, and getString throwing into the catch, stays accurate as written.

The one risk is missing a reference to an old name, which would fail to compile. I will probably rebuild and search the file for leftover argN identifiers in these handlers. Parameter names do not affect overriding in Java, so dispatch is unchanged. No new test is really needed. Any existing test that drives these handlers with a JSON body, with and without "code", should behave exactly as before.